DispatchTask3 quietly does nothing for any opcode its switch does not match: it returns null, and nothing runs. The fallback dispatch should instead start a rebuild of the library's snapshot in the LibraryViewModel's own scope, the same work retry does, and return Unit. Callbacks routed there then refresh the library instead of silently doing nothing.

The switch in DispatchTask3 handles a fixed set of opcodes, with 28 calling LibraryViewModel.retry(). Anything else drops out of the switch and hits the trailing return null. That null is the whole problem: the caller gets no Unit and no work happens. I'll add a default branch and remove the trailing null return. Since every path in the switch then returns, the method can't fall through. The default casts the target to LibraryViewModel and calls getClass() on it as a null check. It then uses CoroutineLauncher.launch in ViewModelScopes.of(viewModel) to start a launch block (kind 2) that calls refreshLibrary, and returns unit. I'm launching in the view model's scope, not blocking, so the job's lifetime stays tied to the view model.

The default catches every opcode not matched above, including negative values and 29 upward, so the comment should say that plainly. If the target is not a LibraryViewModel, the cast throws, and the existing catch rethrows it. The class doc needs rewriting, and UncalledDispatchTask3Kinds probably needs a look, since it is described as holding the default. Tests should check three things: opcode 29 and -1 with a library target return Unit and trigger refreshLibrary, 28 still calls retry, and a wrong target type throws.